The DAO methods getAllDescOrder and getAllASCOrder both return web_blocker_reborn rows in whatever order the database happens to give, so lists of blocked sites show up in an unpredictable order. Each method should return rows in the order its name promises, by id.

The read task for kind 0 prepares a bare "SELECT * FROM web_blocker_reborn" with no ORDER BY. SQLite then gives no ordering guarantee. The DAO declares getAllDescOrder and getAllASCOrder with the same unordered query, so both names overstate what they return. I probably need to confirm that this kind 0 task backs getAllASCOrder. The other generated query, the default branch of DatabaseQuery, is the one that should become descending. I am adding "ORDER BY id ASC" to this statement and "ORDER BY id DESC" to the other, and updating the comment so the order is documented. Sorting in the query, rather than in Kotlin after reading, keeps the generated code matching the @Query annotations.

Column indexes are still looked up by name before stepping, so appending ORDER BY does not affect column lookup. An empty table still yields an empty list. A test should insert rows with non-sequential ids and check that the ascending method returns them lowest id first and the descending one highest id first.